Our list adapters pass data-binding variable ids as raw integers (14 for the item variable, 4 for the click listener). Those numbers are generated and can shift whenever a binding variable is added or renamed, which silently breaks item binding. The adapters should refer to the variables symbolically instead.

Right now ReceptionPetitionFragment builds its adapter with createPageAdapter(14, R.layout.item_receptor_history, 4). The comment says 14 is the item's binding variable id. The 4 is probably the click-listener variable. Those values come from the generated BR class. Its numbering depends on the full set of variable names across every layout in the module. Adding one new variable anywhere can renumber everything, and then item_receptor_history binds to the wrong variable or to none at all, with no compile error. The fix is to import com.mellevex.call.BR and pass BR.viewModel and BR.clickListener, which the compiler keeps in sync.

The same literals appear across many fragments, so I'll replace them everywhere in one pass. That includes direct CommonAdapter constructors, nested adapters, and places that pass 0 for "no listener", where the 0 stays as it is. I need to check that each item layout really declares variables named viewModel and clickListener. The comment should also name BR.viewModel. A useful test would inflate item_receptor_history through the adapter and confirm the item data and click listener are both bound.